The equality and hashing code in this package uses several homegrown helpers that do the same job under different names. Null-safe equality goes through both `Checks.areEqual` and `SafeStrings.equal`, and the hash-combining helpers have names that do not consistently match what they combine. I want every `equals`, `hashCode` and change-detection check to use the standard Kotlin runtime equality helper and one consistent naming scheme for hash combining. Behaviour must not change: the same instances compare equal, hash codes stay the same, and semantics invalidation fires under exactly the same conditions.

In `CoreTextFieldSemanticsModifier`, the update path assigns the focus requester to the node. It invalidates semantics on the layout node when `enabled` or `editable` differs from the previous value, when `imeOptions` no longer equals the previous options, or when the selection is not collapsed. It reassigns the manager's `onStateChanged` listener only when the manager differs from the previous one. `equals` compares all nine constructor fields. The object comparisons go through `Checks.areEqual`, and `hashCode` folds the two booleans and a constant `false` in with `HashCodes.combine` and a factor of 31. The sibling classes `ActionHandler4`, `PaymentEntry` and `TextFieldElement` do the same thing with slightly different helpers, and `TextFieldElement` uses `SafeStrings.equal` instead of `Checks`.

The problem is duplication and naming, not wrong results. Several small wrappers all do "null-safe equals", and `HashCodes` uses `combine` for the boolean form while other code uses `combineLong` for the long form. That makes a reader check each helper before trusting an `equals`. The project already depends on the Kotlin runtime, since it imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`. So `kotlin.jvm.internal.Intrinsics.areEqual` is the natural single helper. I considered `java.util.Objects.equals`, which would also work. I'm choosing `Intrinsics` so these value classes match the Kotlin-runtime style the rest of the package already follows.

The main edge case is nulls. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is, and otherwise delegates to `equals` on the first argument. Before switching, I need to confirm that `Checks.areEqual` and `SafeStrings.equal` behave exactly the same way. This matters most for `TextFieldElement`, whose fields such as `source`, `textStyle` and `visualTransformation` are null-checked in `hashCode`, so nulls really do reach `equals` there. In `CoreTextFieldSemanticsModifier`, both `imeOptions` and the manager are compared this way. If the old helper treated nulls differently, semantics invalidation or listener reassignment could start firing at different times.

For hashing, the boolean combiner takes the name `combineHash` and the long combiner becomes `combine`. That swap is risky: a call site that is missed could still compile against the wrong overload. Java won't convert a boolean to an int or long, and the parameter orders differ, so the boolean calls can't silently bind to the long variant. Even so, I'll check that the renamed helpers compute exactly what the old ones did. Any drift in the hash values would break consistency with `equals` for instances stored in hashed collections. The nested `false` for isPassword and the 961 factor in `TextFieldElement` should stay as they are.

This touches more than this class. Every caller of `Checks.areEqual`, `SafeStrings.equal`, `HashCodes.combine`, `HashCodes.combineLong` and `BooleanHashing.combineBoolean` has to move together. Once nothing uses the old helpers, they can probably be removed, but I'll search the whole package before deleting anything.

Tests should pin down the `equals`/`hashCode` contract for each touched class: equal field values give equal objects with equal hashes, and a difference in any single field, including each boolean, makes the objects unequal. For `TextFieldElement`, the tests should cover null versus non-null fields. For the modifier's update, they should assert that semantics invalidation happens only under the four listed conditions and that the listener is left alone when the same manager comes back. Where stored hash values exist, a fixed expected value would catch any change in the combiners.